The home list item binding still depends on a project-local WormDotsIndicator class instead of the library's indicator. It also gives callers no way to read back the HomeItem that is bound. The binding should use the library indicator, and callers should be able to retrieve the current item.

HomeListItemBinding imports WormDotsIndicator from the app's own view.viewpager package and stores the worm_dots_indicator view in dotsIndicator. The layout probably now uses the tbuonomo viewpagerdotsindicator widget, so the binding's field type has to match it. Otherwise the constructor's view argument and the field type disagree. I am switching the import rather than keeping a local wrapper. The implementation class imports the same type, so it needs the identical change. Any other code that references the old local class still needs a look.

The abstract class has only a setItem, yet mItem is already kept on it. Callers such as adapters should be able to ask which HomeItem a row holds, so I am adding a plain getter that returns mItem. The Impl also gains setVariable, routing variable id 29 to setItem and returning false for other ids. That is the same id it passes to notifyPropertyChanged. A test should check that setVariable with id 29 makes getItem return the same HomeItem. It should also check that an unknown id returns false and leaves the item unchanged.